The wallet screen no longer fits the rest of the app. Sibling screens such as the deposit-return, security-check and battery screens are moving to readable RxBinding click handling and to the reworked base activity's hooks, fields and injection calls. The wallet screen still uses unclear names like i_2.c, t6 and G5, plus the old hooks, field names and presenter calls. It should build against the current base activity and presenter and read clearly. Behaviour must not change: the same navigation targets and extras, the two-second tap guard on the deposit entry, and a refresh of asset and pay-channel data on every resume.

Today the deposit entry's click stream is built with i_2.c(tvDepositEntry).t6(2, TimeUnit.SECONDS).G5(...). The names are unclear, but the sibling screens map the same chain onto RxView.clicks, throttleFirst and subscribe, so I read it as a click stream throttled to the first tap per two seconds. Inside the handler, a paid deposit (dto.isDepositStatus()) opens ReturnDepositActivity; otherwise PayDepositActivity opens with the payModelDto extra. The other buttons go through the OnClick switch, with intents built from mContext. The screen overrides initToolbar and initInjector, and calls getActivityComponent().inject(this). onResume calls mPresenter.getUserAsset() and getPayChannels().

The base activity has been reworked under all of this. The sibling screens now override initViews and injectComponent, use the context and presenter fields, and call named inject methods on the activity component. ReturnDepositActivity now uses getActivityComponent().injectReturnDepositActivity(this), so the wallet screen needs the matching injectWalletActivity(this). I want the wallet screen to follow the same conventions and not keep its own variant.

I am translating the existing chain rather than restructuring it, for example by folding the deposit entry into the OnClick switch. Keeping throttleFirst holds the two-second guard, and the wording matches the other screens. The throttle keeps the first tap and drops repeats inside the window. The handler still reads dto and payModelDto when the tap happens, not when the listener is set up, which matches the comment above it. The toolbar's back navigation moves into initViews. On resume, the presenter calls become loadAsset and loadPayChannels. I still need to confirm that WalletPresenter2 exposes those names and that the activity component declares injectWalletActivity, because I can't see either here.

For testing, I would fire two taps on the deposit entry within two seconds and expect only one activity to start. The target should be ReturnDepositActivity when the deposit is paid and PayDepositActivity, carrying payModelDto, when it is not. The recharge entry should still carry payModelDto, the transaction entry should open its detail screen, and each resume should trigger both presenter loads.